Three interstitial and ad-settings problems leave users stuck. On a first launch where the ad settings download failed, nothing is saved, the settings read back as null, and screens that need them probably fail to open. When a loaded Google interstitial fails to show, the pending action never runs, so the user waits on a screen that does nothing. A second request made before the next ad finishes loading can reuse the ad that was already shown. The wanted outcome is that screens always open, the pending action always runs, and each loaded ad is shown at most once.

Today `getAdModelData` hands the saved "AdModel" string straight to Gson. When nothing was saved the string is empty, and Gson returns null for it. Callers probably go on to call `getAdmob()` and read ids from the result, so a first launch with a failed download likely breaks screen opening. I could add null checks at every caller, but there are many, and any one that is missed would break again. It is simpler to return an empty `AdModel` whenever Gson gives null. That only works if an empty model is usable, so `AdModel` has to change as well. Its `admob` field should default to a new `Admob`, the id strings should default to empty, and `interstitial_ad_count` should default to "0" so that no interstitial is shown. With those defaults, a key missing from a partial download also keeps a harmless value.

In `admobadsload`, the full-screen content callback handles only dismissal, which runs `interstitialCallBack()` and then loads a new ad. If the show fails, nothing calls back, so `myCallback` never runs and no new ad is requested. I will handle `onAdFailedToShowFullScreenContent` the same way as a dismissal: run the pending callback, then reload.

In `showFullGoogleScreen`, the loaded ad is shown but `googleInterstitialAd` keeps pointing at it until the next load replaces it. A request that arrives in that gap finds a non-null ad and shows the used one again. I will clear the field before calling `show`. I could instead clear it in a "showed" callback, but that leaves a window in which the ad is still set, and it would not cover a show that never starts. Clearing first means that while the reload is pending, a request takes the existing null branch and runs the callback at once. This depends on both the dismissal path and the failed-show path reloading, since a request with a callback does not refill the field.

A test with the "google" type should make a request that shows the ad and then a second request before any reload completes. It should check that the callback runs for both requests and that the used ad is shown only once. Separately, I want a check that `getAdModelData` returns a non-null model with an empty `Admob` when nothing is saved.